Background modifiers across the Compose UI code are applied through a static helper, `Backgrounds.background(modifier, color, shape)`, instead of the standard Compose `Modifier.background` extension. This makes the code harder to read and out of step with idiomatic Compose. Calls should use the standard extension form, and rendering should stay exactly the same.

In `UtilityHelpers`, the footer builds `backgroundModifier` by passing `base`, `backgroundColor` and a rectangle shape to `Backgrounds.background`. The gradient box wraps `filledModifier` and a `Brushes.verticalGradient(colorStops)` brush in the same helper, here in its two-argument brush form. I want both to call the receiver-style `background` from `androidx.compose.foundation`. That means adding the `androidx.compose.foundation.background` import at the top of the file and keeping each argument and its order unchanged. The color-plus-shape call and the brush-only call map to the matching extension overloads. I will check that the brush overload still uses its default shape and alpha, so that nothing about the rendering changes.

The same rewrite applies in sibling utility files, including ones that chain `clickableWithFeedback`, `border`, `clip` or `heightIn` before the background. Order matters there: the modifier the helper received as its first argument becomes the receiver, so the chain keeps the same sequence. A screenshot or semantics test on the footer and the gradient box should confirm that colors, shape and the click handling are unchanged.